The chat plugin tests repeat the same setup again and again: Alice joins with EasyChat.CreateChat, Bob joins, and Alice creates the private room foo. This duplication makes the request tests noisy and tedious to change. The setup should live in one reusable place on the shared test base.

PluginTest already has room(). It runs the whole sequence: Alice joins with EasyChat.CreateChat, Bob joins, Alice creates foo, Bob asks for permission, Alice accepts him, and Bob joins. Many tests in RequestsTest need only the first three steps and then go their own way. Some ask and check the reply, some have Alice leave first, some make the room public. So they cannot use room(), and each one spells out the three lines again. I will add a protected foo() to PluginTest that runs just those three steps, and rewrite room() to call foo() and then run the request, accept and join.

room() must keep its exact order of console lines. It will, because run() is simply called twice in sequence. run() still sets the spam timer back before each line. In RequestsTest, each test calls foo() first and then passes its remaining lines to run(). adminEnteringTheRoomGetsTheStoredRequests keeps its step of Alice leaving before Bob asks. I am also dropping its trailing accept check, since acceptNamingTheRoomWorksFromElsewhere already covers accepting by room name. The only check needed is that the rewritten tests still pass.